In the seat search screen's validation flow, one local variable named `str1` is reused to hold the raw train-number text, then the source station text, then the destination station text. The name says nothing about what it holds, which makes this nested block harder to read. Give it a descriptive name so the parsing steps read clearly. Behaviour must stay exactly the same.

Inside the nested checks in the click handler, the code reads `editTrainNameorNo`, then `editTrainSource`, then `editTrainDestination` into the same local `str1`. For each one it keeps the substring after the last '-', assigning `train_number`, `source_code` and `destination_code`. If there is no dash, `lastIndexOf` returns -1, so the whole string is kept. The existing comments already describe this rule. The only problem is the opaque name. I'm renaming the local to `input`, because it always holds the raw text of whichever field is being parsed.

I considered pulling the repeated substring expression into a helper, but that would add a new method and change more than a rename should. I also considered using three separately named locals, but one reused `input` fits the sequential flow and keeps the same shape. The rename has to cover every declaration, assignment and use of the variable, including the destination branch, so nothing still refers to `str1`. It is worth checking that no other `input` is already in scope in this method, since that would shadow it or fail to compile. The date placeholder comparison after this block does not use the variable, so it stays as is. No test behaviour changes. A test could still confirm that "ABC EXPRESS-12345" yields "12345" and that text with no dash is kept whole.